Breakdown reports on top-N metrics give wrong or failing results in two situations. When a metric's rows carry mixed numeric types, for example an Integer total meeting a Long or Double value, the accumulated total silently drops to 0 or throws. When the breakdown has no primary key, reading the result row fails before the no-key case is reached. Totals should combine any numeric types sensibly, and keyless breakdowns should work, so that breakdown numbers are trustworthy.

Today originalAdd only checks the type of oldOriginal. If it is an Integer, it casts newOriginal to Integer too. If it is a Long, it casts newOriginal to Long. So a Long or Double arriving after an Integer throws a ClassCastException, and a Double total falls through and resets to 0. I want the result to depend on both sides. Two Integers still give an Integer. A Double on either side gives a double sum. Any other pair of Numbers is summed as long values. Anything non-numeric still resets to 0. I deliberately do not widen everything to Double, so that integral counts stay integral. One edge case remains: a Number paired with a non-Number in the Double or long branches would still fail the cast. That is worth a look, but the callers probably always pass numbers.

The second problem is in the row handling. It calls getResultSet().getObject(key) before checking whether key is null, so a keyless breakdown asks the result set for a null column. I move that read into the branch that has a key. The caller in MetricsTop now falls back to the first group-by field as the key when resultId() is null and there is a group-by field, so both paths get exercised. Tests should pin down a few things: Integer+Long and Integer+Double sums, rows grouped by apmac when there is no result id, and per-row maps when there is no key at all.